The mind-map editor is hard to maintain because many names in the presenter and the storage interface say something different from what the code does. A method called addChildNode toggles a node flag, copyFile deletes an image, getCacheDir produces the image location, removeContent saves the remark, and the tip scheduler is called an image prompt. Reading the node-control dialog or a storage call tells you nothing reliable. Please rename these methods, fields and helper listeners after what they do, with no change in behaviour, so the next fix does not start from a wrong reading.

Today the presenter runs the editor through a set of private operations with misleading names. The node-control dialog sends option 0 and 1 to toggleNodeFlag(push), which puts the focus node into cut or copy editing and refuses to cut the root. Option 3 goes to editNodeNote, which reorders siblings. Option 4 goes to setNodeStyle, which opens the colour picker. Options 5 and 7 go to addChildNode and addSiblingNode, which toggle the node's flag and option. saveDocument and updateBars only show and hide the chrome. The public entry points are just as off: setNodeTags adds children from the input page, saveNodeImage opens the image in the album, confirmDeleteNode confirms a pending paste, setName stores the remark, and restoreSelection reapplies a stored view transform held in a field called lastTouch.

The storage interface has the same problem, and it is the root of the confusion, because the presenter's comments echo its names. updateFileRecord is called after every tree edit, copyFile deletes an image, getCacheDir returns a name for the image location, updateContent stores that location, updateFileName and loadMeta save and load the editor state, removeContent saves the remark, and getMetaData parses the tree JSON. I want each name to state its intent from the caller's side: saveTree, deleteImage, createImageDir, updateImageDir, saveEditorState, loadEditorState, updateRemark, parseTree, getImageFile, importImage, and updateMode to match the DAO's updateMode.

I could fix only the comments, or add wrapper methods with good names and leave the old ones in place. Both keep two vocabularies alive, and the wrong names are exactly what mislead readers, so a straight rename across the interface, its implementation and every caller is cleaner. The listener classes get the same treatment: ImagePromptCallback becomes TipPageListener, since it schedules the next tip when the page detaches. MindMapPresenterCallback becomes EditorKeyboardListener, and the dialogHelper field becomes keyboardWatcher. The keyboard adapter in InputPagePosPresenter gets a matching name too. The comments that mention old names, including the class doc, the tip-scheduling doc and the confirmPaste note, need rewriting so they do not point at methods that no longer exist.

This must not change behaviour. The dialog still maps 0 to 7 to the same operations and still throws on anything else. The root-refusal check keeps the same condition, and only the parameter is renamed from push to cut. scheduleTip still returns false when tips are off, and the editor state is then loaded. The picked-image path still drops the pick when no image directory name comes back. Two implementations need a look afterwards, even though the rename leaves them as they are. The store's saveTree body still calls renameFile with the url and the summary. createImageDir returns the name of a temporary image file. The new names describe what the presenter expects, so those bodies should be checked against that expectation separately.

Callers outside the presenter have to follow. MindMapActivity calls addChildNodes, openNodeImage, confirmPaste and restoreEditorState. RemarkTextWatcher calls setRemark. The tip listener calls scheduleTip(1). Anything else that implements MindMapStorage or calls its old methods will stop compiling, which is useful because the compiler then lists every remaining site.

For tests, I want to pin down that the behaviour stayed the same. Each dialog option should reach the expected mapView call and, where the old code persisted, call saveTree once with the current url and the re-serialized summary. Cutting the root should show the toast and leave editing unset, while copying the root should be allowed. setRemark should write and post a RemarkEvent only when the subtitle really changes. restoreEditorState should do nothing when no state was loaded.